The ObjectFactory classes store each new element in a local variable named elem, sometimes followed by a blank line, and then return it. The factory methods should return the new instance directly. Behaviour stays the same; the aim is shorter code that reads the same across all the factories.

In this ObjectFactory, createDemandType, createWhatIfInputType and createWhatIfInput each build an Impl with ownerDocument, assign it to a local typed as the interface, and return that local. The variable adds nothing. The interface typing it provides already comes from the method's declared return type. The same pattern repeats in the sibling ObjectFactory classes, including the WhatIfResults, RescAlloc, metrics, recommendations and classifier factories. Some of those use a different brace style with no blank line. I want them all changed the same way so the code stays uniform.

I will make each method a single return of new XImpl(ownerDocument). I will leave the surrounding structure and Javadoc as they are and keep each file's existing brace style. No other design fits better, because there is no logic to change. I still need to check the remaining factory methods in the other ObjectFactory classes and convert them the same way. Existing tests that create elements through these factories should pass unchanged, since each call still returns a new Impl built with the factory's ownerDocument.